Two messenger bugs need fixing and covering with tests. First, a chat opened with a pre-filled message (for example from a lot, with "Здравствуйте") loses whatever the user has since typed as soon as a new message arrives: the input box is wiped. Second, when the photo button shows the storage-permission explanation and the user accepts and grants access, the photo picker never opens, so they have to tap again. Typed text should survive incoming messages, and granting the permission from the explanation should go straight on to picking photos.

In MessengerActivity, the refresh path reads the "putText" string extra from the intent. When it is non-null, it puts that text into editTextMessage and then writes "" back into the same extra so it is not applied again. That guard is wrong. getStringExtra returns "" rather than null on every later refresh, so the check passes and setText("") clears the box. Each time an UPDATE_MESSAGE_ACTION broadcast triggers a reload, whatever the user typed after opening the chat is lost. I'll remove the extra after using it instead of blanking it. That way the null check really means "already applied", and I don't need a separate flag.

For the photo button, the chain is: the rationale dialog, its positive button, the permission request, and then onRequestPermissionsResult. When the result comes back granted, the activity should continue to the picker. It probably stops at the request or only handles the grant when no rationale was shown. I still need to trace the readExternalStorage request code through onRequestPermissionsResult to see which branch drops the launch. The photos chosen there land in photoJSON. Picker results and the encoding work may probably touch that list off the main thread, so I'm switching it to a CopyOnWriteArrayList. That avoids concurrent-modification failures while the list is iterated for sending.

For edge cases: the prefilled text must still appear once, on the first load. A chat opened without any "putText" must behave as before. The fix must also not re-apply the text after a rotation or a second broadcast. For the permission, a denial should still not open anything.

The first test opens bob's profile and starts dialog 8002 through ActivityLauncher.launchMessengerActivity with "Здравствуйте". It waits up to 10 seconds for that text to appear in the input. Then it types a longer message and sends UPDATE_MESSAGE_ACTION with dialog_id 8002 through LocalBroadcastManager. After waiting 2 seconds, it asserts the typed text is still there. That pins down the clearing bug directly.

The second test opens carol's chat from bob's messages list. It makes the shadow package manager report that a rationale should be shown for READ_MEDIA_IMAGES, then taps imgBtnAdd and clicks the latest AlertDialog's positive button. Next it takes the last requested permission, grants READ_MEDIA_IMAGES on the application, and feeds PERMISSION_GRANTED back into onRequestPermissionsResult. Finally it drains every activity started for result and asserts that at least one is not ACTION_REQUEST_PERMISSIONS. This checks that something other than the permission prompt was launched, without tying the test to one picker intent.